The generated view-binding classes for our fragments (AppSettingFrag, DiscoveryFrag, ResultFragment, NewUserInputFrg and others) implement Butter Knife's Unbinder, but they look up views and attach click listeners through helpers in a package called `unnamed`. Its purpose is unclear, it sits outside the library we actually depend on, and its method names are not even consistent across fragments. Every binding class should rely only on Butter Knife's standard runtime support for finding required views, casting them and handling clicks. Fields, click handlers and error descriptions should all keep working exactly as they do now.

Each binding constructor does the same three things. It finds a required view by id with a description such as "field 'user_name' and method 'onOpenProfile'". It casts the view to the field's type, or does the lookup and cast in one step. For click targets, it keeps the view in a member such as userNameView or datumPlusView and sets a listener whose doClick(View) calls the fragment method, for example onOpenProfile, onParentClicked, onDatumPlus, onHelpClicked, inviteFriend, openPreference or openAppSettings. All of this goes through ViewBinder and ClickAction from the `unnamed` package, while the class itself implements butterknife.Unbinder.

The problem is that dependency. The classes are Butter Knife bindings, and the library already ships these exact helpers in butterknife.internal. It has Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Keeping a parallel helper package means keeping it in step by hand, and that has already drifted. NewUserInputFrg's binding calls bindRequiredView and bindRequiredViewAsType, while the other fragments call findRequiredView and findRequiredViewAsType for the same operation.

I could keep the `unnamed` helpers and just rename methods so they agree. That leaves a second copy of library code that nothing else needs. Pointing each binding at Utils and DebouncingOnClickListener is a mechanical change. The call shapes already match: castView takes the view, id, description and class, and the anonymous listeners already override doClick(View). So the argument lists, descriptions, ids, target fields and handler bodies all stay as they are. Only the two imports and the class names at each call site change, plus the bind* names in NewUserInputFrg, which become find*.

There are a few edge cases to watch. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. If ClickAction did not debounce, rapid double taps on rows like invite_friend or AppSettings will now trigger the handler once, not twice. That is probably the intended Butter Knife behaviour, but I should check whether any handler counted on repeated calls. The missing-view failure should still carry the same descriptive message, because the description strings pass through unchanged. I need to confirm that Utils formats the exception the way callers or tests expect. AppSettingFrag uses the inline form (assigning view inside the castView argument), while the other fragments use the separate lookup-then-cast form. Both work with Utils, so I am leaving that style difference alone.

Beyond the four bindings I am touching, every other *_ViewBinding class that imports unnamed.ClickAction or unnamed.ViewBinder needs the same treatment. After that, the `unnamed` package should have no remaining users. I still need to search the project before deleting it, since something else may reference it. The unbind methods probably only null out fields and clear listeners on the stored views, which does not depend on these helpers, but I will check each one compiles cleanly. The build must also expose butterknife.internal on the compile classpath. Since the classes already import butterknife.Unbinder, it very likely does.

A test should inflate each fragment's layout, bind it, and assert three things: every bound field is non-null and of the declared type, clicking each stored view invokes the matching fragment method, and a layout missing a required id fails at bind time with the field/method description. It should also check that two clicks in the same frame call the handler once, so the debouncing is pinned down. Finally, after unbind, further clicks should not reach the fragment.